Two editor tests each register their own inline media ContentProvider to simulate a gallery that won't save the poster copy: one where insert throws, one where it returns null. The tests should share one helper for a failing gallery, so the scenario stays consistent and is easy to reuse.

In CustomPosterEditorTest, the check that a refused gallery copy is reported rather than "saved" registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its insert throws IllegalStateException("Failed to build unique file"), and it writes out every type by its full name. PosterEditorTest has almost the same provider, except its insert returns null. The only real difference between the two is how insert fails. The rest is boilerplate that can drift apart.

I'll put one static helper in TestSupport, failingGallery(boolean insertThrows), that registers the provider and picks the insert failure from the flag. This test calls it with true, and PosterEditorTest calls it with false. I use a flag rather than two helpers because the two modes share everything else. The assertions after it stay the same: the save click, the positive press, and the check that ShareActivity starts next. The two tests should still cover both the throwing path and the null path between them, so both failure modes stay covered. TestSupport will need the ContentProvider, ContentValues, Cursor and ShadowContentResolver imports.